LocalWeatherFragment listens for GBA location updates through a shared SwitchConsumer2 that picks its behaviour by a magic number (28). That hides what the observer does. The observer should be a clearly named, dedicated type so the fragment's location-following behaviour is readable and can be tested on its own.

Right now onViewCreated registers `new SwitchConsumer2(this, 28)` on gbaViewModel.locations. SwitchConsumer2 is a catch-all dispatcher: the integer selects one branch among many, and several fragments share it with different codes. HswwFragment, LocationAddFragment2, BookmarkFragment, ArwfFragment and LocalWeatherForecastFragment are getting the same treatment. Nothing at the call site says what case 28 does. I'm giving that branch its own Observer class, SelectedLocationObserver, next to LocalWeatherFragment. The dispatcher's `this`-based call means the observer needs the fragment reference, and it reads gbaLocationViewModel.selectedLocation through it.

The behaviour has to stay the same. A null GBAPageLocation is ignored. A non-null one is set on selectedLocation only when the current value is null or not equal to it, so no redundant observer notifications fire. I'm not changing that logic, only moving it, and I'm dropping the SwitchConsumer2 import. Whether SwitchConsumer2 can be deleted later depends on its remaining cases, which still need a look. A test should cover three things: null input leaves selectedLocation untouched, an equal location doesn't re-set the value, and a different one does.